Saving a draft from the MV preview step does not reliably come back to the caller. Whether the save fails (for example when the config upload is refused for a new draft) or succeeds (a published draft that is only saved locally), the suspending save should always return once the save has ended. Otherwise any step that awaits it stays stuck. The existing test should also catch this: today a save that never returns makes the test hang rather than fail.

In `MVPreviewPresenter`, `saveDraft()` wraps `doSaveDraft` in `suspendCoroutine` and resumes from the completion lambda. That lambda has the type `((Throwable) -> Unit)?`, so it is probably invoked only on some paths, most likely failure. The resume therefore cannot be relied on for every outcome. I will make `saveDraft()` read `mvDraftScopedData` from the view model and call `DraftManager.enqueueSave` with the draft, `sameId`, `subjectId` and `previewUtils.durationSeconds`. Its callback fires when the save ends, whether it failed or not. I am leaving `doSaveDraft` in place because other callers may still depend on its behaviour. I still need to check that `enqueueSave` calls back exactly once on every path.

The test has its own flaw. It wraps `saveDraft()` in `withTimeoutOrNull(5000)` inside `runBlocking`. Because `suspendCoroutine` ignores cancellation, the timeout cannot interrupt it, so a save that never resumes hangs the test instead of producing null. Checking the call with `assertNotNull` is also weak: it only tests whether a value came back.

I will add a small helper, `returns`, that launches the save on `Dispatchers.Default` and completes a `CompletableFuture` when the save comes back. The test then waits on the future for at most 5 seconds and reports success as a Boolean, which `assertTrue` checks. If a save never returns, the launched coroutine is simply left behind, which is acceptable in a test. The test should pin down both cases: a new draft whose upload is refused, and a published draft saved locally. Each must return within the limit.